The rank tab on the user page still calls helpers whose names say nothing about what they do: i() and p() to reach the host, a popup class called ActionTracker with a showAt method, and an adapter called ItemAdapter. Nobody reading the fragment can tell these are the host activity, the context, a tooltip and the user-page grid adapter. The same names appear in the sibling tabs and in the user page activity. I want this tab to read with standard fragment accessors and clearly named helpers, and to behave exactly as it does now.

Right now RankFragment keeps an ActionTracker and a Context as fields. In onCreate it sets context from i(), casts it to FragmentActivity and builds the tracker from it. In the view setup, each counter image and each counter text view gets a click listener. The listener sets a Russian label through setText2 ("разряд", "карма", "команда", "победы") and calls showAt on the tapped view. The rank grid is filled by an ItemAdapter built from p() and loadRanks(). An item click shows "звание: " plus the item title, anchored at the tapped cell. None of that behaviour is in question. The problem is that i(), p(), ActionTracker, showAt and ItemAdapter do not say what they are. ActionTracker is a popup that shows a text next to a view, and it tracks nothing.

The plan is to move every user-page screen to the same readable vocabulary at once. The popup becomes TooltipPopup with showOnView, and the grid adapter becomes UserPageAdapter. The fragment uses the platform accessors getActivity() and getContext() instead of i() and p(). The gift, achievement and target fragments and the UserPage activity are being moved the same way, so this file has to follow. If it kept the old imports, it would reference classes that no longer exist under those names. I keep the field name actionTracker as it is. Renaming it would touch every listener for no gain in this step, and setText2 keeps its name because the popup's setter is not being renamed.

In onCreate I take the activity from getActivity(), since the old code cast the result to FragmentActivity anyway. I keep the cast and its comment about ClassCastException. The comment now names getActivity(), so it still matches the code. For the adapter, which is built in the view-creation path, I use getContext(). That matches what TargetFragment and AchievementFragment now do. It is probably the same object as the stored context, but I leave the field alone rather than reason about which one p() used to return.

The constructor needs a look. Here the popup gets a FragmentActivity, while AchievementFragment and GiftFragment pass a plain Context. So TooltipPopup probably takes a Context, or has more than one constructor. I should confirm that the call with the cast still resolves to the intended one.

There are a few edge cases. getActivity() and getContext() can return null when the fragment is detached. In onCreate and while the view is being created, the fragment is attached, so the timing is the same as before. I am not adding null checks, because that would change behaviour, and this is meant to be a pure renaming. The loadRanks() call and the way exp, karma, wins and rank2 map to info.id, info.offset and info.count stay exactly as they are. Every showAt call site has to become showOnView, both on the image views and on the counter text views. I will search the file afterwards so that no old call survives.

A test should pin down that nothing visible changes. Tapping each of the four icons and each of the four counters shows the tooltip with the matching label, anchored to the tapped view. Tapping a grid cell shows "звание: " followed by that item's title. The grid still shows the empty text view when loadRanks() yields nothing and is still expanded. Creating the fragment inside a FragmentActivity must not throw. The tab switching in UserPage, which now shows the tab's tag through the same popup type, should get a quick check too.